When the file pool has run out of descriptors and two threads are both waiting to open the same file, each of them opens its own handle once descriptors are freed. The pool then holds two handles for one file, which breaks its one-handle-per-file bookkeeping and uses up descriptors it is meant to ration. The second waiter should instead wait for the first thread's handle and reuse it. Also, a handle that was closed because its file was deleted must never come back into circulation when its user releases it.

In `FilePool`, `obtainFile` waits while no descriptor is free, logging "Waiting for free FD" and calling `wait()`. Once woken, it checks that the file exists and goes straight on to open a fresh handle. It never asks whether another thread opened that same file while it slept. `makeFree` wakes every waiter with `notifyAll()`. So two waiters for one file can both reach the open path, and each registers its own handle. I do not want to restructure the wait loop. After waiting, I re-check `openFiles`, and if the file is now present I re-enter `obtainFile`. That goes back through the normal path for a file that is already open, which probably makes the caller wait until the other thread's handle is free and then take that one. Re-entering keeps a single code path and avoids duplicating that logic here.

There is a related problem in `makeFree`. It calls `add(of)` unconditionally. If the file was deleted while a thread held the handle, the delete probably closed the handle and dropped its `openFiles` entry. Releasing the handle would then put a closed handle back into the free set. I only return the handle when `openFiles.get(of.file())` is still that exact object, and I still call `notifyAll()` either way so waiters are not stranded.

The test in `StoreTest` reaches the private `obtainFile` and `makeFree` through reflection. It creates and holds 32 files to fill the pool, then starts two threads asking for one more file. It frees two held handles under the pool's lock, so a second open would be possible. Then it asserts two things: the second waiter stays blocked while the first holds the handle, and after that handle is freed the second gets the very same object (`assertSame`). A timeout guards against hangs.